The cook screen has behaviours around dishes that nothing checks, so they can break without anyone noticing. When a saved day is reopened, a row that already has chosen dishes should come back as its dish cards. The rows after it should still let me delete them and change their foods. A dish search should refuse to run until foods are picked, and it should pass the row's cooking method, with "不限" and the placeholder both meaning any method. After I cancel an add, tapping a row's foods should edit that row rather than add a new one. I want all of this covered by tests.

When a saved day is restored, CookFragment first draws a row as an ingredient row. It does this when temp_DishesId is empty or isExistFood(temp_Ingredient) holds, so that each row's widgets sit at the same index in the meal's lists as a row added by hand. The refresh that follows swaps a row that has dishes for its dish block. The comment there has a second sentence about rows whose ingredients are all gone getting a dish block. I don't want to pin that sentence with a test, so I'll cut the comment back to the part I'm actually checking. The row-by-row drawing and the later swap are what I care about, because if the indexes drift, deletes and edits on later rows hit the wrong entry.

For the saved-day test I build breakfast with a row of foods 0 and 1 and two more single-food rows set to other methods, then delete the default first row. Picking dishes takes several steps each time, so I'll add a small helper. It presses the row's menu-reference button and pauses the main activity. It then starts DishesList from the intent that was just fired, waits until the list shows at least n rows, and ticks the first n checkboxes while recording their names. Last, it presses back-to-cook and resumes the main activity. Pausing and resuming around the list matches what happens on a device and drives the fragment's refresh path.

After reopening the list through the "listButton" tag, breakfast should have three children. The first is a container of cards, and each card carries the dish name and the tag line "材料:" plus the two foods joined with "+", then two spaces and "做法:不限". The next two rows should keep their foods and show "烤" and "炸". Then come the checks that later rows stay usable. Deleting the middle row should move the last row up. Tapping its foods and picking food 4 should give the combined name. Tapping a card should still open DishesDetailActivity.

The dish-search test checks the guard first. On the untouched placeholder row, menu-reference should show the toast "您还没有选择食材" and fire no intent. After adding a lunch food, I step the method through "做法", "不限", "蒸" and "其他". I pick each one by its index in the choice order "不限", "煮", "蒸", "炒", "烤", "炸", "焖", "其他". The "Practice" extra should come out as empty for the first two and as the literal word for the others. The edge case here is the placeholder "做法" itself, which must not be sent as a method.

The cancel test covers stale state from an add. I add dinner food 0, start a second add and cancel it with the negative button, then tap the new row's foods and pick food 1. Dinner should still have two children and lunch still one, and the row should read food 0 plus food 1. If the cancelled add leaked through, the pick would turn into a new row, or it might land in the wrong meal.

While I'm in the test file, I'll drop the imports nothing uses any more: ViewGroup, Button, CheckBox and HashMap. The tests reuse the existing helpers (withTodaysList, cookTab, meal, addBreakfast, answer, next, text, listRow, listCount, idle) and TestApp.waitFor. I still need to confirm that addBreakfast takes its arguments in the order I'm assuming.